When the app finds the nearest cinema after locating the user, the city-change prompt sometimes never appears, even when the located city differs from the saved one. The located cinema should be saved and its events delivered so the main screen reliably reacts to a city change.

Right now the network callback parses the response into a NearCinemaBean and, on whatever thread the callback runs on, calls MApplication.setUserLocation. It then posts the bean on EventBus, and it posts a ChangeCity event when the located city id differs from UserCinemaControl's city id. That callback probably fires on a background thread. It can also fire before the main screen's fragments have attached and registered as subscribers. EventBus events that no one is listening for are dropped, so ChangeCity is lost.

I'll move the save-and-post work into its own method that runs through context.runOnUiThread. Queued on the UI thread, it runs after the pending fragment transactions, so the subscribers are probably in place by then. It also keeps shared state writes on the main thread. A sticky event would be another route, but it would change how every subscriber handles these events. The null and error-code checks stay in the callback. A test should launch to the main screen with a located city different from the stored one and check that the change-city prompt appears.